The resident list adapter behaves correctly, but it is hard to read. Variables are named `r`, `p`, `siiId`, `mysources` and `tempthreadDetails`. The society id is stored in a variable called `apiKey`, which is actually misleading. One loop keeps a pointless second reference to the same thread object. The listener callback takes four parameters named `str` through `str4`. List items are cast even where the cast looks unnecessary. I want the names to say what the values are and the needless casts and aliases gone, so the next person can follow the chat and blocking code. Behaviour must not change at all.

Today the adapter works, but its naming hides what the values are. In the block and unblock flows, the society id from `AnalyticsTracker.getSocietyId` is held in a local called `apiKey`. It is then passed as the second argument to `fetchBlockedUsers` and `fetchBlockedByUsers`. Anyone reading it would think a credential is being handed over, when it is only the society id. The menu listener's confirm handlers call the same value `siiId`, which is just unclear. Elsewhere the parsed `ResidentWrapper` is `r`, the joined parking string is `p`, the contact lookup result is `mysources`, and the found thread is `tempthreadDetails`. The `ResidentActionListener.onCallResident` signature takes `str, str2, str3, str4`. Only its Javadoc says these are the resident's name, id, photo and apartment name, in that order.

My plan is a pure rename-and-tidy pass with no behaviour change. `apiKey` and `siiId` become `societyId`, and `r` becomes `wrapper` in every copy of the restricted/member id reload. `p` becomes `parking`, `mysources` becomes `contacts`, and `tempthreadDetails` becomes `existingThread`. The contact loop's `residentIterator` becomes `contactIterator`, because it walks `UserContact` records, not residents. `getItem`'s parameter becomes `position` to match `onBindViewHolder`. The interface parameters take the names the Javadoc already gives them: `name`, `personId`, `photo`, `apartmentName`. Renaming interface parameters does not break implementers, since Java matches overrides by types, not names.

Two spots are slightly more than renames. The thread-loading loop assigns `threadDetails` to `threadDetails2` and calls `mapJsonStringToModel` through the alias. Both names refer to the same object, so I call the method on `threadDetails` directly. The existing comment still holds: mapping has to happen before `getUserContact` is read, and the order stays the same. The other spot is the `(ListItem)` casts on `items.get(...)` in `getItem` and `onBindViewHolder`. They look redundant, which only holds if `items` is declared with the element type `ListItem`. I still need to check that declaration before I drop them. If it is a raw list, dropping the casts would not compile, and I would type the field instead.

I considered a bigger cleanup, because the code itself invites one. The RESTRICTED_IDS / MEMBER_IDS reload block appears in the initial load and in four `userDataSaved` callbacks, and begs to be a single helper. I'm leaving that alone here. Pulling it out changes structure and deserves its own review. Keeping this pass to names and aliases means a reviewer can confirm there is no behavioural difference by reading it once. The duplicated blocks get identical renames so they stay visibly the same.

The edge cases to keep intact are the existing ones. `getItem` must still return null for any position below 0 or at or beyond `items.size()`. `onBindViewHolder` must still leave `nextItem` null for the last position. The chat click must still open an existing thread, show the confirm dialog only for a known contact, and do nothing for an unknown id. The parking text must still fall back to " --" when the list is null or empty. None of these conditions change; only identifiers inside them do.

Nothing outside this file needs editing for the renames, since they are all locals, parameters or interface parameter names. Still, implementers of `ResidentActionListener` might want the same clearer names for consistency. For tests, the point is that behaviour is unchanged. `getItem` should be pinned for -1, 0, the last index and `size()`. A thread record whose JSON yields a contact should be indexed by trimmed firebase id. The society id, not anything else, should be what reaches `fetchBlockedUsers` and `fetchBlockedByUsers`.